Two problems show up with rides that were paused, meaning rides whose GPX track has more than one segment. On the graph tab, the speed and altitude chart starts every segment back at distance 0, so later segments are drawn over the earlier ones instead of continuing along the distance ridden. The workout detail screen shows the date, distance and duration, but its map never draws the route. The chart should run continuously from start to finish. The detail map should show the whole ride, all segments of the track, framed so that the route fills the view.

In ChartFragment, the loop over `tpoints` treats the first point of each segment (when `tp1` is null) as a fresh start. It adds a `LapChartPoint` with `distance = 0.0` and speed 0. Across segments this makes the x values jump back to zero, so a two-segment ride is drawn as two overlapping curves. In DetailWorkout, `tpoints` is created as an empty array and never filled. Whatever builds the route overlay from it therefore probably has nothing to draw. That needs a check, but it matches the blank map.

For the chart, I want the segment's starting point placed at the distance ridden so far, which is `tlapdist / 1000.0`, still with speed 0. I could instead stop resetting `tp1` between segments and let the loop treat the gap as ordinary movement. That would compute a speed across the pause and give a false spike, so keeping the segment boundary with a zero speed is the better choice. For the detail screen, I parse the ride's GPX file from the external storage `omomo/logs/` directory with `GpxParser`, then join every segment of the first track into one list. If the file is missing or unreadable, `parse()` fails and `tpoints` stays empty, so the screen still opens. Only the first track is read, which I expect matches how rides are recorded.

The map also has to be framed to the ride. The test helper in `Rides` needs to give the saved row its bounds: `minlat` 52.52, `maxlat` the last fix's latitude, and both longitudes 13.405. That way the detail view can zoom to the route instead of some default area.

The chart test should use two segments of ten 50 m steps. It should pin that the chart distances never decrease, and that point 11, the start of the second segment, sits at 0.5 km with speed 0. It should also check that the last point reaches 1.0 km. The detail test should use two segments of thirty steps and read the first overlay's `mGeoList`. It should expect 62 points, a first latitude of 52520000, and the final point north of point 31. It should also check that the red route line spans nearly the whole map height, within 100 pixels. Both tests get renamed to say what they now cover.